The BLE callers no longer agree on one service API. This listener calls scanDevices and setSleepTime, while other receivers use scan, bleManager, updateTime and similar. Every caller should use the same bleService operations so that scanning and the sleep-time write behave the same everywhere.

Right now this listener does three things. When it finds the bound device, it records the device, calls connect on bleService and stops the scan with scanDevices(false). In onCommunicating it sends the sleep hour and minute chosen in onSleepTimeChosen through setSleepTime. The other receivers, handlers and fragments each use their own names for the same steps, and some go through bleManager. The service is being settled on one vocabulary. Stopping or starting the scan becomes setScanning(boolean). Writing the sleep hour and minute becomes setPlan(device, hour, minute). The step-goal write moves to setGoal.

Here I only rename the calls. The arguments stay owner.boundDevice, owner.sleepHour and owner.sleepMinute. The sleepHour/sleepMinute line is easy to get wrong because the old setPlan meant the goal write. I need to be sure this call now reaches the sleep-time write and not the goal write.

Every other scanDevices caller needs the same rename, including TimeoutHandler, BluetoothStateListener and MineFragment. A test should check that onCommunicating sends exactly the chosen hour and minute, and that the scan stops once the device is found.